The generated data binding classes in the common module, such as LoadingViewBinding, use unclear names for their nullability annotations (h0, i0 from package b.b) and for the default binding component (b.m.l_2.i()). Readers cannot tell what these mean, and IDE and lint null checks do not treat them as standard nullability markers. These classes should use the standard androidx nullability annotations and the data binding library's own default-component lookup. Inflate and bind behaviour must stay the same, and every affected binding class should be updated the same way.

LoadingViewBinding has four static inflate overloads and two bind overloads. The non-deprecated ones pass b.m.l_2.i() as the component to their deprecated counterparts. Those counterparts call ViewDataBinding.inflateInternal with R.layout.loading_view, or cast the result of bind(component, view, R.layout.loading_view). The inflate return types and the inflater and view parameters carry @h0. The component and root parameters carry @i0. From where they are placed, h0 probably means non-null and i0 nullable, because root and component are the values allowed to be null. The names carry no meaning on their own, and tooling probably does not treat them as nullability annotations.

My plan is to import androidx.annotation.NonNull and Nullable in place of b.b.h0 and b.b.i0, and map @h0 to @NonNull and @i0 to @Nullable. Each b.m.l_2.i() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I write DataBindingUtil fully qualified rather than adding an import, so the import block changes only in the two annotation lines. The comments that name b.m.l_2.i() need to name getDefaultComponent() instead, or they would describe code that is no longer there.

Behaviour must not change. The single-argument inflate still goes through the deprecated overload with a null parent and attachToRoot false, so it still returns a detached root. The three-argument overload still forwards root and attachToRoot unchanged. The @Deprecated markers stay, and the bind methods keep no return annotation. The unchecked cast in bind(view, component) still assumes the view came from loading_view.

The same renaming applies to the sibling bindings: ViewGuidePage0Binding, MyToastViewBinding and DesignTagItemBinding. For MyToastViewBinding and DesignTagItemBinding it also covers the @h0 on their public TextView fields. Other binding classes probably need the same change, and I still need to search the project for any remaining b.b.h0, b.b.i0 or b.m.l_2 references. The first check is that the module compiles. A test should then confirm three things. First, LoadingViewBinding.inflate(inflater) returns a binding whose root has no parent. Second, inflating with a root and attachToRoot true attaches the view to that root. Third, bind on a view inflated from loading_view returns a LoadingViewBinding.